The app's singleton component only wires four things by hand: the app-wide coroutine scope, AdConfig, the session observer and the Firebase wrapper. Nothing else in the dependency graph can be reached through it. As a result, tests build their own database helper, DAOs, serializer, network service and repositories, which duplicates the wiring and can drift from what the app actually does. I want the component to hand out every service the app uses, each built once per component, under the names other code already looks them up by, so tests and callers get the real graph.

Right now AppComponent builds its four startup providers inline. Each one is a lambda wrapped in X9.a_2.a, so it is created once. The scope is a SupervisorJob on Dispatchers.IO. AdConfig takes module.context. The session observer is a SessionManager over a LogDataSource. The Firebase wrapper is a FirebaseAttribution on Dispatchers.IO. ServiceFactory already exists and knows how to build each numbered case, and the comments even cite the case numbers: 10, 11, 19 and 20. But the component never asks ServiceFactory for anything. Every other service is missing, which is why LeagueDataTest and HomeServicesTest construct DatabaseHelper, GameDao, CacheDao, the repositories and ScoresAppNetworkService themselves.

The fix is to let ServiceFactory(this, id) be the single source for every provider. A small generic helper wraps it in the same X9.a_2.a double-check and casts it to the expected type. The four startup providers then become ids 10, 11, 19 and 20 and keep their field names and types, so the startup initializers reading them do not change. I prefer this over extending the hand-written lambdas. Those lambdas would repeat constructor wiring that ServiceFactory already owns, and the hand-built session observer shows how easily they diverge: it used LogDataSource, while the comment describes case 10 as a LocalDataWriter over case 9's data source.

For the rest of the graph I add a field per id that callers need: the repositories, data sources, serializer, SQLite helper, trackers and so on. Most are typed as Any, and callers cast them. That keeps the component from importing every implementation class. Case 1 is the exception: it goes through X9.d_2.a rather than the double-check. I keep it that way, since the analytics worker provider probably should not be a cached singleton, though I still need to confirm what that wrapper guarantees. Some ids, such as 46, get no field here. AlarmScheduler is case 46 and nothing calls it yet, so it can stay reachable only through ServiceFactory.

app/di/SwitchingProvider reads several providers under different names, such as adConfigStore, configRepository, favoritesState and remoteConfig. I make those aliases property getters that return the existing field. That way both names share one provider and one cached instance, and an alias never creates a second copy. A few things are plain functions instead of providers. json() and networkClient() build a CacheDao or GameDao over the shared SQLite helper, and networkClient() also takes the serializer. connectivityManager() reads the system service and asserts it is non-null. bridgeClient() and bridge() return the analytics event repository as an AdBridge. The DAOs are cheap wrappers, so building one per call is fine as long as the helper underneath stays shared.

The ordering matters. Every provider is lazy, so declaring fields that reference ServiceFactory(this, ...) during construction is fine. ServiceFactory only reaches back into the component when get() is called, and by then module is initialized. The casts are unchecked, so a wrong id produces a ClassCastException at the call site, not an error at compile time. The imports for Dispatchers, SupervisorJob and LogDataSource go away. The imports for the DAOs, DatabaseHelper, AdConfigStore, AdBridge and ConnectivityManager come in.

The tests move onto the component. LeagueDataTest takes its serializer, game DAO, repositories and GameRepository from appComponent(). HomeServicesTest takes the ConfigRepository from configuration. For the "as after a restart" case it builds a fresh SettingsViewModel through ServiceFactory(component, 13) directly, bypassing the cached appConfig. The tests should check three things: repeated get() on a provider returns the same instance, an alias and its original field return the same object, and LeagueDataTest's update and filter scenarios still pass on the component's real database.